In NavFragment, the method that clears the map and draws the result at a given index is named `ding`, which says nothing about what it does. Rename it to something self-explanatory so readers and callers of the fragment can tell what it does at a glance.

`ding(int select)` clears every overlay on `aMap`, including the start and end markers, and then redraws the selected result. An out-of-range index leaves the map empty. `onMapLoaded` calls it with 0 so the first result is drawn before the camera moves. The name hints at none of this. `showOnMap` matches the behaviour and keeps the same `select` parameter and public visibility. This is a pure rename, and the body, including the `aMap.clear()` call, stays as it is.

Because the method is public, other callers may exist, for example a list adapter or click handler picking a result. I need to search the project for every `ding(` call and update each one, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. The real check is that the project compiles and the first result still appears when the map loads.